The XMLBeans type-resolution handles hard-coded in the generated interfaces for the org.solsavan.uri.x2038.v11 schema no longer match the current compiled type system under sEC1203412FFA2DB06362EDF7D4FA2B38. Each interface's static type must resolve against it again, or the interface fails on first use.

Every generated interface here, SignatureValidationPolicyType among them, builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name sEC1203412FFA2DB06362EDF7D4FA2B38 and then resolveHandle on a handle string. For SignatureValidationPolicyType that string is currently "signaturevalidationpolicytypefa82type". The handle is the type name plus a short suffix. Once the compiled type system carries different suffixes, the lookup misses and the static field stays unusable. As the neighbouring comments note, the failure only appears when the interface is first used.

I could change the lookup strategy, but these interfaces all use this one pattern, and the fix that matches how the code works is to update each handle string to the new suffix. Here that is "signaturevalidationpolicytype9742type". The type-system name and the lazy class lookup stay as they are. Many sibling interfaces need the same edit: IdentifierType, SignaturePolicyType, CommitmentType, DeltaTimeType, the document types and others. One stale handle anywhere in the set still breaks its interface, so I need to check them all. A test should load each interface's type field and assert it is non-null and has the expected QName.